In the waiting room, the item panel's right key ("Đồng ý") does nothing useful. Pressing it runs the generic submit/exit flow rather than opening the item menu. The confirm key in the item menu feeds the chat input field instead of placing the chosen item. Players need to be able to open the item menu from the panel and then put the chosen item into the highlighted cell, which is sent with the ready message.

Right now `MapScreen` builds `submitButton` with a no-argument `SubmitAction`. That action's `execute` falls straight into the training/exit logic. `confirmButton` wraps a `ConfirmAction` bound to `inputField`, so its `run` calls the input field's command handling. Neither action knows about the room, so the item panel's right key can't open the menu. The menu's confirm can't write into `cellTypes` either. The fix is to give both actions a constructor that takes the `MapScreen`. When a room is set, they delegate to static helpers on `MapScreen`, the same style as the existing `clearInput` and `requiredMoney`. One helper toggles `inMenu` if the menu is closed and otherwise puts the item. The put helper stores `itemScroller.selected` into `cellTypes[selectedCell]` and clears `inMenu`.

I keep the old constructors and fall back to the previous behaviour when `room` is null. That way the battle/training submit path and any other uses of `ConfirmAction(inputField)` are probably unaffected, though their callers still need a look. A test should enter the room and tap the item icons. It should press the right key to open the menu, set the scroller's selection to 2, and press again. Then it asserts that cell 0 holds 2. After closing the panel with the center key, the right button's label should be back to "Bắt đầu".